MainActivity has small bits of redundant code. The logo width is cast to int even though widthPixels already is one, and onPageFinished copies url into a local variable that adds nothing. Cleaning these up keeps the activity easier to read. Behaviour must not change.

In MainActivity, displayMetrics.widthPixels is already an int, so the (int) cast around it is noise. The width still feeds decodeSampledBitmapFromResource together with height, and that stays as it is. In the WebViewClient's onPageFinished, currentPage only repeats url before the null check and the contains test against Constants.YT_CREATE_CHANNEL_DONE_URL. Checking url directly gives the same condition and the same null guard, and the view still hides and the toast still shows when the channel-done URL is reached.

This is part of a wider pass that replaces hand-built StringBuilder chains, explicit varargs arrays and one-use temporaries elsewhere. Here I only drop the cast and the alias. I am not restructuring the WebView handling, because nothing about it is broken. There is no logic to test. A quick check that a null url still skips the branch and that the done URL still hides the overlay is enough.